In the evaluation bar chart fragment, the adapter's getItemViewType keeps its result in a local variable named eval. The name suggests an evaluation rather than a view type, which makes the method harder to read. It should be renamed for clarity with no change in behavior.

The anonymous GenericRecyclerAdapter's getItemViewType returns 0 when the list at the position is non-empty and its first EvaluationWrapper has type CATEGORY. It returns 1 when the first element has any other type, and also 1 for an empty list, which is shown as a bar chart. The local holding this result is called eval, which reads like an evaluation value in a class full of EvaluationWrapper objects. Renaming it to viewType says what it actually is.

This is purely a local rename inside one method, so the branching, including the empty-list case, stays exactly as it is. I could also tidy the redundant initialization or return directly from each branch, but I'd rather keep this change minimal. The view-creation code that switches on these values probably needs no edit, but I'll check it. No new test is needed. Any existing test that checks category lists map to 0, and other and empty lists map to 1, should still pass.